The page listener and pager adapter in BindActivity override ViewPager callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes the tab-switching and view-matching logic hard to read, because nothing says what each argument means. Give these parameters meaningful names that match the callbacks' documented meaning, and change nothing about behaviour.

Right now onPageSelected takes arg0 and compares it to 0 and 1 to decide which radio label gets the header colour and which scroll bar is visible. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 with arg1 by identity. The nearby comments already explain the meaning: only pages 0 and 1 exist, and instantiateItem returns the page view as its own key. The names should say the same thing. I'll use the names the framework callbacks document: position, and positionOffset with positionOffsetPixels, and state, and view with object. A reader can then map each argument straight to the ViewPager contract.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override bindings still hold and callers are unaffected. The comparisons stay exactly as they are: position against 0 and 1, any other index leaving the tabs unchanged, and the identity check view == object. The empty scroll callbacks stay empty. Each name is local to its method, so nothing else needs to change. No new test is needed beyond confirming the class compiles and tab switching behaves as before.